Across the Facebook-flow activities, text sizes are chosen by comparing a stored screen density against bare numbers like 320, 240 and, in the results screen, 480. The same numbers are also the default when no density has been saved. A reader cannot tell that these are the standard Android density buckets (xhdpi, hdpi, xxhdpi), and the values are duplicated in every activity. The thresholds should clearly name the density classes they stand for, and the fallback should be named the same way. The behaviour of every screen has to stay exactly as it is now.

In this activity, onCreate-time setup compares getDPI() with 320 and 240 to pick one of three size sets for topHeaderText, choose_subject_title and homeButton. Those tiers are 320 and up, 240 to 319, and below 240. getDPI() reads the "dpi" int from the "key_env" preferences and falls back to 320. Those literals are exactly the Android framework's density constants: DisplayMetrics.DENSITY_XHIGH is 320 and DENSITY_HIGH is 240. The results activity's 480 is DENSITY_XXHIGH. Spelling them as numbers hides that meaning and invites drift between the several activities that repeat the same logic.

I'll import android.util.DisplayMetrics and swap each literal for its constant, including the default passed to getInt. I considered a shared helper or a private constant per class. The framework already supplies these names, though, and a helper would mean restructuring code in many activities for no behavioural gain, so using the constants directly is the smallest clear step. The comparisons keep their exact form: >= for the lower bound, > on the upper side, and the same order of branches. The boundary values stay in the same bands. 320 stays in the top tier, 240 stays in the middle tier, and an unset preference still resolves to the top tier. The existing comment above the branches still reads correctly, because the numbers it mentions are the constants' values.

The same substitution has to go into FBSelectFriendsActivity, FBSelectFriendsActivity_CN, FBResultsActivity (its cellsPerPage block and header sizing) and FBSelectQuestionsActivity, plus probably a few more activities that copy this pattern. Those still need a look. For tests, the thing to pin down is that sizes are unchanged at 239, 240, 319 and 320, and with no stored value. In the results screen that also covers 479 and 480, where cellsPerPage must still be assigned.